The list adapters that show community and choice lists pick row layouts by switching on bare integers (16, 17, 18, 19), so a reader cannot tell which number means a normal row, a group header, the location-retry bar or a divider. Anyone adding a row type or editing either adapter has to guess. The view-type checks should read by meaning while every row renders exactly as it does today.

Right now SimpleChoiceListAdapter creates a DividerViewHolder for 19 and a GroupHeaderViewHolder for 17 in onCreateViewHolder. In onBindViewHolder it binds and wires the click listener for 16 and binds the header for 17. CommunityListAdapter repeats the same numbers and adds 18 for the RetryLocationViewHolder. The only clues to what the numbers mean are inline comments, and the same values are duplicated across both adapters. That drift risk is the real problem: the numbers presumably have to match whatever the item beans report as their type.

I plan to put named int constants on SimpleItemBean, under an ItemType holder: NORMAL, GROUP_HEADER, LOCATION_BAR and DIVIDER. Both adapters then switch on those names. I prefer this over an enum because Java switch case labels need compile-time constants, and getItemViewType must return an int anyway. The values must stay exactly 16, 17, 18 and 19, or existing beans would land in the wrong branch. That includes the default path in CommunityListAdapter, which inflates the normal row for anything outside 17–19. Where each bean's type is assigned still needs a look, so those sites use the same constants. While I'm in CommunityListAdapter I'll rename holder1 to retryHolder. A test should check that each constant maps to the expected ViewHolder class in both adapters.